The generated string resource declarations are inconsistent across files. Some are public extension properties on Res.string, some are internal or private, and their naming and annotation placement vary. I want every string entry, including paywall_hours and paywall_hurry, declared in one uniform, non-public shape. Callers should keep resolving the same strings.

Right now paywall_hours and paywall_hurry are public extension properties on Res.string. Each is backed by `by lazy`, so callers only see a StringResource, and the Lazy itself is hidden behind the delegate. The sibling files mix internal extensions, private delegates named like intro_rotate_clockDelegate, plain private or public vals, and `@delegate:ResourceContentHash`. So there is no single rule for how an entry is declared or exposed. I am converting both properties here to internal values of type Lazy<StringResource>, named with a `_delegate` suffix, to match the other files. Each lazy block stays as it is: the id, the key, and the per-language items with their byte offsets and lengths. Each `@ResourceContentHash` annotation stays with its own hash and now sits on the Lazy value itself.

The catch is that existing callers use Res.string.paywall_hours and Res.string.paywall_hurry. Those accessors now have to be provided somewhere that reads `.value` from the delegate. I still need to check that this is wired up for every converted entry. The narrower visibility also needs checking against any use outside the module.

A test should confirm three things for each entry. Res.string.paywall_hours and Res.string.paywall_hurry still resolve. They return the same id, key and items as before. Repeated access returns the same instance from a single lazy initialization.